When a renewal product list request made with a specific type and listener gets a 401, the app logs in again and then repeats the request. But the repeat goes out without the type, and its result goes to the class's interface field rather than to the caller's listener. A screen that asked for a filtered list after its session expired either never hears back or gets the wrong data. After a re-login, the request should run again with the same type, and both the result and any login failure should reach the caller's own listener. The request timeout should also really use the configured value.

Right now, fetchProductList(type, listener) handles a 401 by calling new LoginApi(context, ProductListForRenewApi1.this).initiateLogin(). So the class itself is the login callback, and the existing comment says its onLoginSuccess calls fetchProductList() with no arguments. The type filter is lost, and the response goes to the interface field instead of the listener passed in. Any login failure also goes through the class's own onLoginFail, not to this caller. I need to look at what that method does with it.

I won't change the class's own onLoginSuccess, because the no-argument fetchProductList() still relies on it. For that overload, repeating with no arguments and reporting to the field is correct. Instead, I give the typed overload its own anonymous LoginApi.LoginApiInterface. It captures type and listener, so onLoginSuccess calls fetchProductList(type, listener) again, and onLoginFail passes the code and message to listener.onFetchProductListForRenewFailure. That only works if type and listener are final or effectively final parameters, which I should check. I keep the null guard on listener and errorMessage, following the pattern the handler already uses of sending no callback when there is no message. The class Javadoc and the inline comment need updating to describe the new flow.

There are two smaller problems in both fetch methods. client.setTimeout(R.integer.timeout) passes the resource ID, not the configured value, so it should read context.getResources().getInteger(R.integer.timeout). I'll also switch to client.get(context, url, params, ...) so the request is tied to the context, which probably lets it be cancelled with it. The second method gets the same two fixes, but its 401 path stays as it is.

One edge case: if the repeated request gets another 401, it triggers a fresh login, so a server that keeps rejecting could loop. That behaviour was already there. A test should stub a 401, then a successful login, then a successful fetch. It should check that the second request carries the same type, that the result reaches the passed listener, and that a login failure with a message calls onFetchProductListForRenewFailure with the login error code.